The Post model's field names don't match what they hold. The delete flow reads the local file path from something called "description", and elsewhere author, cover and play URLs sit under unrelated names. Rename the fields to say what they contain, so that code deleting a downloaded post's file reads the real local path.

ScanAndDeletePost.run deletes a file at deleteAction.post.getDescription(), then passes that same string to MediaScannerConnection.scanFile so the gallery drops the entry. It only works because PostEntity.toPost stores the decoded videoFile column in description. Post already has getLocalPath(), which returns description, but that is a workaround. The fields are being renamed to match their contents: localPath, author, playUrl, thumbnailUrl, videoId, postUrl, status, content. The description accessor goes away, and the real localPath field backs getLocalPath(). Here I switch both the delete call and the scan path to getLocalPath(), and I update the comment to match.

Every other caller of the old getters needs a look, including the parcel read order, PostEntity in both directions and DownloadPresenter. A test should check that a Post built from a PostEntity with a videoFile value reports that value from getLocalPath(). It should also check that the parcel round trip keeps localPath distinct from author and content.